Starting location on the map screen subscribes this listener to every enabled provider at once. Each provider delivers its own fixes, so the screen registers several listeners. Locating should run on a single, most suitable provider, so that one fix drives the map and one listener gets cleaned up.

Right now startLocate loops over locationManager.getProviders(true) and calls requestLocationUpdates with a 1000 ms interval and 0 distance for each enabled provider. With GPS, network and passive all enabled, the same LocationListener is registered once per provider. Fixes of different quality then race each other into onLocationChanged. The new activity test expects exactly one location update listener after setup, and expects none after the first fix or after destroy, so multiple registrations probably conflict with that.

I'll ask getBestProvider(new Criteria(), true) for one enabled provider and request updates only on it. A default Criteria leaves the choice to the platform and avoids hard-coding GPS, which may be disabled. getBestProvider can return null when nothing is enabled, so I guard against that and simply don't register. The stop path presumably removes updates for this listener regardless of provider, but that still needs a look. A test should pin down that exactly one listener is registered after startLocate.